The view-count update in the video player uses locals named with a stray "1" suffix (retrofit1, service1), though nothing else in that block needs telling apart. Give them plain names so the method reads cleanly and nobody looks for a second client that isn't there.

In the method that reports a view, the code builds a lenient Gson, creates a Retrofit instance against updateViewURL with a Gson converter, gets a VideoService from it, and enqueues UpdateViews with "api.php?update_view=" plus the id, handling the result in a Callback<VideoListPojo>. The comment says the response body is never used. The locals are called retrofit1 and service1, which suggests a companion retrofit or service that this block doesn't have. Renaming them to retrofit and service is purely cosmetic: same builder chain, same base URL, same request path, same callback.

Before renaming I still need to check that no other local or field named retrofit or service in this method would clash or be shadowed in a confusing way; the compiler will catch a duplicate local. Nothing outside the method refers to these locals, so no other file changes. There's no behaviour to test; a build and a quick play that still triggers the view update is enough.